Many trade test classes each hand-roll the same cash lookup: they send a fund-balance query and parse a named balance field. Some variants also select row 0 first and some do not. The copies should be consolidated so every test reads the account balance the same way and future fixes happen in one place.

In StockTradeTest, cash() builds a FundBalanceQuery and sends it through TradeTestApp.call. It wraps the reply body back into a FundBalanceQuery and parses "current_balance" as a double. BankJobsTest, BondJobsTest and SzQuotedRepoTest carry the same body. The fund screen tests do it with "enable_balance". StockServicesTest, PledgeFinancingTest and OtherJobsTest instead use a raw DatasetBizPacket(103, 405), and two of those call setRowIndex(0) first. I want one helper on TradeTestApp that takes the field name, because the field differs by test. A shared base class would tie unrelated test classes together. The helper needs to pin row 0 explicitly so callers that never set it keep their results.

Each cash() becomes a one-line delegation. Where FundBalanceQuery is no longer referenced, its import goes. StockTradeTest still imports DatasetBizPacket. Whether it still uses it elsewhere needs a look before I drop that import too. The existing balance-delta assertions in these tests already check the helper. Both field names should still parse.